The security services link binding still reads the `SecurityLink` model's `url` and `text` fields directly. That model, like others in the app, is moving to accessor-based access, and direct field reads will stop compiling or stop working once its fields are no longer exposed. The binding should go on opening the security services URL, tracking the analytics event and showing the link text exactly as it does now.

Right now the click handler in `SecurityLinkBinding` does three things when the security link is present. It builds a `Route.External.OpenUrl` from `securityLink.url`. It wraps `securityLink.text` in a `StringOrResource` for the `Action.ShowText` analytics event. It passes `securityLink.url` into the `Item.UrlLink`. Separately, `executeBindings` assigns `securityLink.text` to the displayed text. All of these read public fields. The model is probably switching to private properties with getters, and sibling bindings such as `ReportIncidentBinding` and `FormLinkBinding` are getting the same treatment. So the fix is to call `getUrl()` and `getText()` at each of these reads. Changing the model back to expose fields would be the alternative, but it cuts against the wider move to accessors.

Behaviour should not change. The null check on `securityLink` still guards the click path and logs "Security services url not set". The binding path keeps its null check before reading the text. Other places that read `SecurityLink` fields directly still need a look. A test should confirm two things: a click with a non-null link navigates to the getter's URL with the same analytics payload, and the bound text matches `getText()`.